The app's Robolectric tests can only choose a school and land on the home screen. Nothing covers what users do after that: a parent logging in by mobile number and OTP, a staff member logging in by employee id, mobile and OTP, or opening the screens behind the home tiles. Each new test would have to repeat the login dialogs and the activity restart step by step. The shared test base should let tests log in as a parent or as staff and open home-screen content in a single step. That way tests of login, timetable and staff messaging stay short and read like the user's steps.

The test base class has an `idle()` helper and a way to pick a school: it builds `MainActivity` from the intent that was started next and sets it up. It stops at the home screen. Logging in involves several steps. The Login button opens an `AlertDialog` that asks whether the user is staff or a parent. Each choice opens its own dialog. `ActivityDialogStudentWithOutRegNo` takes a mobile number, and `ActivityDialogStaff` takes an employee code first and then the mobile number. Both then show an OTP field, and submitting restarts `MainActivity`. A test that writes all of this out inline becomes long and easy to break.

I plan to add `loginStudent` and `loginStaff` helpers that do exactly these clicks. The parent path uses the dialog's negative button and the staff path uses the positive one. Each helper reads the OTP from the dialog's own `sOtp` field, because that is the code the school sent by SMS. The test cannot know it in advance. Each helper returns the next home screen. That last step becomes a general `next(from)` helper, which reads the activity that `from` started, builds and sets it up, and idles before and after so that background tasks and the looper settle. The existing code that builds the next `MainActivity` could probably be written with it too, but I'll leave that part as it is. I also want small helpers for fragments: `open` clicks a home tile and returns whatever fragment is in `main_frame`, and `text` and `click` act on views inside that fragment's view. Placing all of this in the abstract base keeps each test class short and lets it read like a story.

There are a few edge cases. The helpers reach into dialog fields directly (`ed_mobile_no`, `btn_ok`, `ed_otp`, `tv_submit`, `ed_regno`). Those fields probably need to be visible to the test package, so the dialog classes still need a check. Idling between setting the mobile number and the OTP matters because the OTP request runs asynchronously. `loginStudent` and `loginStaff` do not deal with failures such as a wrong OTP or a short number, so tests of those cases have to run the dialogs themselves. `open` assumes that the tile puts its fragment straight into `main_frame`. Tiles that first ask a question through an `AlertDialog` need their own steps.

These helpers should back the tests that matter. A parent login should show the last child's name and both stored children. A staff login should enable the staff tiles and turn off the student tiles. The timetable columns should list every school day. A class teacher should be able to message the whole class or a single student. A retry from the offline screen should restart into a working home screen through `next`.